The main loop and other classes test game_condition with bare numbers like 1 and 2, so the meaning of each bit has to be looked up in comments. I want named bit values used throughout, so the start/run states read clearly and stay consistent between classes.

In the main method, the loop runs while app.game_condition is nonzero. When bit value 2 is set, it resets the field to 1 and calls app.Game(), so one start request plays exactly one game. MJ_Ba checks bit value 1 to leave its wall-filling wait early. These literals are duplicated across files, and the comment here still says "bit 2", which is loose given the value tested is 2. I am referring to two named constants on MJ_App, G_RESTART and G_RUNNING, and using them in the loop, the reset assignment, the comment and MJ_Ba's check. I want named values rather than an enum because game_condition is an int that is masked and compared with 0. Converting it to an enum would ripple through every place that sets it.

The constants must keep exactly the values 2 and 1, so that existing assignments elsewhere behave the same. Other literal uses of game_condition probably still need a look. The exit test against 0 stays as it is. Alongside this I am dropping redundant casts, a null pre-assignment and an unused new File. A test should confirm that one start request still runs exactly one game and that the loop exits on 0.